The progress-to-player test checks only that the rendered video has a 480×270 video stream and an audio stream. It never checks that the video is the right length. A render that drops or repeats frames, or stops early, would still pass. The test should also confirm that the output's playing time matches the length the app expects for the selected images.

Right now the private helper probe always runs ffprobe with "stream=codec_type,width,height" and csv output with no prefix. The test then looks for "video,480,270;" and "audio;" in the result. That proves the streams exist but says nothing about duration. I'd rather not write a second ffprobe helper. Instead I'll make the entries an argument, so the stream check passes its current string and a new call asks for "format=duration". The helper seems to join output lines with ";", so I strip that before parsing a float.

The expected value should come from the app itself, not a hard-coded number. MyApplication.instance.getTotalDuration() divided by MyApplication.frameDuration gives the seconds the app intends to produce. If the images or the frame timing change later, the test follows along. Container durations are rarely exact, since audio padding and encoder rounding shift them a little, so I compare with a 0.2-second tolerance. That is tight enough to catch a missing or doubled image but not flaky. The stream assertion stays as it is.